The theme entry point `appTheme` is hard to read and review. Its parameters and locals have opaque names like `i`, `z`, `i2`, `i3`, `zH`, `objG` and `action0`. That hides which value is the caller's change flags, which is the dark-mode decision, and which object is the remembered status-bar styler. Other composables in the project, such as the chart and ledger UI, already use readable names like `changed` and `dirty` for the same concepts. The theme function should read the same way, so that later work on dark-mode handling or status-bar styling is less error-prone. Its behaviour must stay exactly the same.

Right now `appTheme` takes an int of change flags, the composer and a boolean, and it runs the usual restartable-group routine. It starts from the incoming flags and builds a second int from them. It forces bit 2 when neither bit of 6 is set, and it adds 32 or 16 depending on whether `content` changed. If the masked value equals 18 and the composer is skipping, it skips. Otherwise it resolves the boolean from the configuration's `uiMode`, picks `darkScheme` or `lightScheme`, and remembers a `StatusBarStyler` keyed on the view and that boolean. It runs the styler as a side effect and calls `MaterialTheme` with the shifted flags. Every one of these values carries an opaque name, so the reader has to rebuild their meaning from the bit arithmetic each time.

The need is readability only. The other composables in the project follow the convention `changed` for the incoming flags and `dirty` for the accumulated ones, so I adopt those names here. The boolean becomes `darkTheme`, because that is what it decides. The masked int passed into `MaterialTheme` becomes `themeFlags`. The remembered-value plumbing becomes `stylerChanged`, `styler` and `styleStatusBar`, which describe what each one holds or does.

I am deliberately not restructuring anything. I could turn the resolved dark flag into a separate local instead of reassigning the parameter, but I leave that alone. The reassignment is what lets the restart lambda, `ThemeWrapper`, receive the resolved value while still getting the original `changed` flags. I also keep the skip paths untouched. When the group is skipped, or when `changed & 1` is set and defaults are still valid, `darkTheme` keeps whatever the caller passed, and that value flows into `ThemeWrapper`. Splitting the variable would make it easy to pass the wrong one there. The existing comments about bits 2, 4 and 8 and the shift into 7168 still describe the code correctly once the names change, so they can stay.

For edge cases, I have to make sure no new name shadows an existing one. `content` is already a local, so `changed`, `dirty` and `darkTheme` do not collide with anything in the method. Renaming a parameter does not affect callers, because Java calls are positional. `ThemeWrapper` and `StatusBarStyler` keep their constructor argument order, so nothing else should need to change. I still want to check `ThemeWrapper` to confirm that its own field names and order line up with (changed, darkTheme).

I must also keep every comparison exact while retyping them: the masks 6, 48 and 19, the test against 18, the `-15` clear, the shift by 6 with mask 7168, and the `uiMode & 48 == 32` test. The `changedInstance(view) | changed(darkTheme)` combination must keep its non-short-circuit `|`, so that both keys are always recorded.

For tests, any existing coverage of the theme should pass unchanged. If I add one, it should pin down three things. A night `uiMode` yields `darkScheme` and otherwise `lightScheme`. The status-bar styler is not created in edit mode, and it is rebuilt only when the view or the resolved dark flag changes. The recompose scope is updated with the original flags and the resolved dark value.